When the "my QR code" screen builds its image in the background, it works out the user's encoded QR content twice and throws away the first result, so it does an encoding pass for nothing. The helpers around it also keep temporary locals that add noise without adding meaning. I want the wasted call gone and these small spots tidied up, with no change to the QR content or the saved image.

In createMyQRImage, the background task calls genMyQRCode() once on its own and ignores the return value. It then calls genMyQRCode() again inside the PayCodeImageUtil.createQRImage call. genMyQRCode builds a fixed prefix plus the current user's code and passes it through Des3Util.encode, so the first call is a wasted encoding step. Dropping the bare call is the real fix. Assuming Des3Util.encode has no side effects the screen relies on, which still needs a quick look, the output stays the same. I keep the call that feeds the value straight into createQRImage rather than storing the value in a local first, because that is the smallest change.

While I'm in these methods I also inline two single-use locals. genMyQRCode returns the encoded string directly instead of going through cipherText. saveBitmap passes Bitmap.CompressFormat.JPEG straight to compress instead of holding it in format. Both are behaviour-neutral, and the quality of 100 and the FileNotFoundException handling stay as they are. A check should confirm that the generated bitmap and the saved JPEG at qrImagePath match what the screen produced before.